The public method on MotionWheelListener that reports the first visible item position is called getFirstVisiblePosition2. The trailing "2" is unclear, and it makes the method awkward to find or call. Rename it to getFirstVisiblePosition, matching the familiar AbsListView name, without changing any behaviour.

MotionWheelListener has a public method, getFirstVisiblePosition2, which works out the first shown item position for the wrapped view, with an AbsListView branch. The class uses it internally in three places. scrollForward and scrollBackward read the starting position from it. The pointer-hover code subtracts it from the adapter position to pick the child row that gets the pieview_selector background. The "2" suffix carries no meaning. The natural name, getFirstVisiblePosition, is the one AbsListView already uses. That makes the listener's API read consistently and costs nothing, because the class implements View.OnGenericMotionListener and does not extend AbsListView, so there is no clash. The rename leaves the method body alone, so I keep it a plain rename with no signature change and no deprecated alias.

I rename the declaration and update all three internal call sites. Because the method is public, I still need to search the whole project for outside callers of getFirstVisiblePosition2 and update any I find. There is no behaviour to pin down beyond what already exists. Compiling the project is the real check, and any existing scrolling or hover tests should pass unchanged.